The serial-number parsing in SnPropertiesManager turns single characters of the SN into hex digits in a clumsy, allocation-heavy way: a new string builder for each character. It is repeated four times and hard to read. I want the conversion written simply and idiomatically while every flag decoded from the serial number stays exactly the same.

Right now each hex nibble of the upper-cased serial number is read by building a StringBuilder, appending one character from sn.charAt(4), charAt(5), charAt(6) or charAt(7), calling toString, and passing that to Integer.parseInt with radix 16. The results become rfidType and scannerType, and flags is then bit-tested to set psamFlag, rs232Flag and the other flags. The builder adds nothing here, since it always holds a single char. It only adds an allocation and noise.

String.valueOf(char) yields the same one-character string directly, so parseInt gets identical input and behaves identically. That includes throwing NumberFormatException for a non-hex character and StringIndexOutOfBoundsException for a short SN. I could use Character.digit(c, 16) instead, but it returns -1 rather than throwing on bad input. That would quietly change error behaviour and set flag bits from a negative value, so I keep parseInt. Nothing outside these four expressions needs to change. A test should feed a known SN, for example one whose char 6 is 'B' and char 7 is '6', and pin down the resulting rfidType, scannerType and flags. It should also check that a non-hex character still throws.